The category-management presenter names its injected use case `getCategoriesUseCase`, even though its type is `GetManageCategoriesUseCase`. That makes it easy to confuse with a general categories use case when reading or wiring the presenter. The dependency should be named for the use case it actually holds, both in the presenter and in its injection factory. This keeps the code self-describing. Behaviour must stay exactly the same: categories load as before.

Today `ManageCategoryPresenter` takes a `GetManageCategoriesUseCase` through its `@Inject` constructor, but it stores it in a property called `getCategoriesUseCase`. `loadCategories` calls `execute()` on it inside `uiScope.launch`. If the result is an `Either.Value` with a non-empty list, that list replaces the adapter's categories; errors and empty results leave the list alone. The name is the only thing wrong. Naming the property after its type, `getManageCategoriesUseCase`, makes the intent obvious. It also avoids a collision in a reader's head with any other categories use case the project probably has.

The rename has to reach `ManageCategoryPresenter_Factory` too. There the provider field, the constructor parameter and the `create` arguments all carry the old `getCategoriesUseCaseProvider` name. I'll change them to `getManageCategoriesUseCaseProvider` so the factory matches the presenter's constructor. Nothing functional changes. The factory still builds the presenter from `provider.get()` and runs the members injector. Since the property is a public `var`, I still need to search for other code that reads or assigns `getCategoriesUseCase` by name, such as tests or mocks, and update it. A test does not need new behaviour checks. The existing load test, if there is one, should still pass: a non-empty value updates the list, and an error or empty list does not.